The inbox ZIP download call no longer compiles. Its base background-task type now exposes the task name as a Kotlin property, and the inbox item exposes its ZIP URL as a property. The call needs to match both so the SDK builds and the attachments still download.

The download call extends PushwizeBackgroundTask<Void> and overrides getName() as a function. It also reads the URL through inboxItem.getZipUrl(). Related tasks, such as the delivery-statistics and inbox-download tasks, now declare the name as an overridden val and type the result as nullable. This suggests the base class declares a name property and a nullable-result call. Overriding a property with a function does not compile, so I switch to a val name getter that returns the same "Inbox message file downloader" string. I type the generic as Void? so the call returning null type-checks. I also read zipUrl as a property, which is probably how the item exposes it now.

The behaviour stays the same. A missing URL still throws the same PushwizeCommunicationException before any connection is set up. A test should check that missing-URL failure and that the task name is unchanged.